When the camera permission request is interrupted, for example by the user dismissing the dialog or the system cancelling it, the home screen still goes on to open the camera. It should open nothing unless permission was actually granted, and a test should guard this.

In ExhibitListActivity.onRequestPermissionsResult I loop over grantResults and return as soon as any entry is not PERMISSION_GRANTED. Anything that follows the loop therefore runs only when every result was granted. The catch is an empty array: Android hands one over when the request is interrupted, the loop never runs, and the code carries on as if everything were granted. That path probably starts the camera or recognition activity. An empty result really means "no answer", not "all granted".

The smallest fix is an early return when grantResults.length is zero, placed before the loop. I could instead track an allGranted flag, or check the permissions array, but the length check states the intent most directly and leaves the existing loop alone. The test in RecognitionActivityTest launches the home screen, calls onRequestPermissionsResult with empty arrays, and asserts via shadowOf(home).getNextStartedActivity() that no activity was started.